The table model no longer builds against the rest of the game client. One import points at a misspelled threads package, and its debug logging calls a DisplayUtils method that the utility does not offer. Callers also expect different names for the card-group and group-status accessors. Separately, the table carries nothing that lets the group labelling and validation code work: it has no wild card, no record of whether it is open, no game settings, no slot-keyed groups and no copy of the server's last group report. The table should compile again and hold this state, so meld labels can be computed per table.

Right now Table imports ThreadMonitors from com.lordetia.clinet.threads, a misspelled package. Its other import already uses com.lordetia.client.context. In setDisplayText, getDisplayText and setActivePlayer it calls DisplayUtils.getInstance().logDebug. The DisplayUtils in com.pelnetec.lobby.uiutils has log, log with a tag, d and handleException, but no logDebug. So the class fails on both counts before any behaviour comes into question. The import fix is just correcting the spelling. For logging I switch the three calls to d(tag, message). It takes the same arguments and logs at debug level, so I'd rather not add a second alias to the utility.

The accessor names are the other compile problem. getGroupStatusInfoArray becomes getGroupStatusInfoList and getUserGroupCards becomes getCardGroups, which is probably what the new group code calls. I could keep the old names as delegating methods instead. I don't, because two names for the same list would invite drift. Every existing caller of the old names still needs a look and an update. The backing fields, groupStatusInfoArray and userGroupCards, keep their names and types. Only the public surface changes.

Then there is the missing state. CardsValidator is built with a wild rank, 0 meaning none. It treats printed jokers ("j…") and cards of that rank as jokers, and GroupStatusInfo needs a type and text per group. So the table needs the cut card. I store it as a string like "h7", defaulting to "" for no wild card. I note in the field's comment that a printed joker "j1" makes aces wild, so whoever derives the rank for CardsValidator gets that case right. wildCardOpen records whether that card has been revealed. A GameSettings instance is created eagerly, so getGameSettings never hands back null. That class and its import still need checking, along with the java.util.LinkedHashMap import.

For groups keyed by slot I use a LinkedHashMap<Integer, ArrayList<String>>. It keeps insertion order, which a plain HashMap would lose when groups are drawn left to right. Two flags, groupMapEnabled and groupMapReady, say when the map should be used instead of the plain list. Both start false and this class gives them no setters, so the list path stays the one in use. Whatever turns the map on probably needs setters or a constructor path later. That is worth a look before relying on it.

groupStatus holds the server's last group report without its "GSD#" prefix. It is deliberately null until the first report, and isGroupStatusAvailable distinguishes that from an empty report. An empty string means the server sent a report with no groups, which differs from having heard nothing. The setter does not strip the prefix, so the message handler has to strip it before calling setGroupStatus. Otherwise the stored value would silently carry "GSD#".

A test should pin down these defaults and the null-versus-empty distinction. A fresh Table reports isGroupStatusAvailable false, getGroupStatus null, getWildCard "", isWildCardOpen false, both map flags false, an empty getCardGroupMap and a non-null getGameSettings. After setGroupStatus("") it reports available with an empty value. Setting and reading the wild card and its open flag round-trip. getCardGroupMap and getGameSettings return the same instance on repeated calls, so mutations made through them persist. Compiling the callers against getCardGroups and getGroupStatusInfoList confirms the rename reached every use.